Several classes in the package hold or cast coroutine scopes through the local wrapper types `CoroutineScope2` and `LaunchScope` instead of the standard `kotlinx.coroutines.CoroutineScope`. Among them are ContentScreen's `contextHolder`, ToggleEffect's `scope` and the scope casts in a few suspend lambdas. Scopes from real coroutine APIs then have to be bridged or cast into types that mean the same thing. These classes should use the standard scope type throughout.

ContentScreen keeps `contextHolder` as a `CoroutineScope2` field, and its constructor takes that type. Related classes do the same. ContinuationImplAlt has `sourceNode`, ShowToastSuspend and SetConfigInvoke cast their `scope` argument to `CoroutineScope2`, and PointerInputHandler casts `firstArg` the same way before building a SuspendActionTask. ToggleEffect stores a `LaunchScope`, and SessionActionHandler casts to `LaunchScope` just before calling `BuildersKt.launch$default`. What these aliases add over the real interface is unclear, and the launch call wants the kotlinx scope anyway. Keeping the aliases would mean more wrappers and more casts that could fail at runtime.

In ContentScreen I change both the field and the constructor parameter to `CoroutineScope` and import it from kotlinx.coroutines. I make the same switch in the other classes together so the types stay consistent. Anything that constructs ContentScreen or ToggleEffect, or supplies SuspendActionTask's scope, probably passes the old types and still needs a look. The remaining `CoroutineScope2`/`LaunchScope` references also need a look before those types can go. A test should check that ContentScreen accepts a plain `CoroutineScope`, that the suspend lambdas run when the scope they get is an ordinary kotlinx scope, and that the search launch still starts.